This lambda class still talks to project-local wrappers instead of the real libraries: its own Function2, a Composer/ComposerImpl pair, a ModifierCompanion, and SizeModifiers. Neighbouring screens are moving onto the Kotlin function interfaces and the Compose runtime, UI and foundation-layout types. While this file lags behind, the same lambdas are handled through two incompatible sets of types. I want this file to build against the standard Compose and Kotlin APIs. Every lambda kind must keep its current behaviour: the same drawables, sizes, strings, skip decisions and group structure.

Right now ComposableLambda implements a local functions.Function2 and switches on kind. The kinds that draw something cast arg1 to runtime.ComposerImpl and arg2 to Int. They call shouldExecute(changed and 1, (changed and 3) != 2) and either emit content or call skipToGroupEnd. Kinds 15 and 24 open a replaceable group, build a painter or colour wrapper, and close the group with end(false). At the top of invoke, the base modifier comes from app.chat.send.ModifierCompanion.INSTANCE. Sizing goes through app.layout.SizeModifiers. The other screens being moved now use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, SizeKt and kotlin.jvm.functions. This file has to switch too, or it will not line up with them.

Most of the work is swapping types and imports. Function2 becomes kotlin.jvm.functions.Function2. The modifier base becomes Modifier.Companion. SizeModifiers.size and fillMaxWidth become SizeKt.size and SizeKt.fillMaxWidth, with the same arguments: 60 and 24 for the two icons and 1.0f for the full-width text. The runtime.Composer and runtime.ComposerImpl imports collapse into the single androidx Composer. All the casts then target that interface, which avoids depending on an implementation class. Every call used here has to exist on the interface: shouldExecute, skipToGroupEnd, startReplaceableGroup, consume, and the group-closing call.

The part that needs care is shouldExecute. The Compose Composer takes the boolean first and the int flags second, which is the reverse of the local wrapper. So every guarded kind must pass ((changed and 3) != 2, changed and 1). Just retyping the cast would not compile, and a partly converted file could mix the two orders, so I will change every call site the same way. The meaning must stay the same. With changed = 3 the boolean is true and bit 0 is 1, so the body runs. With changed = 2 the boolean is false and bit 0 is 0, so the runtime may skip. Kinds 8, 9, 20, 21 and 22 still emit nothing either way, and only the skip differs. The other files doing the same migration reorder their shouldExecute calls the same way, with their own dirty masks.

The end(false) calls in kinds 15 and 24 become endReplaceGroup(). The start and end must stay paired, and nothing may return between them, or the slot table becomes unbalanced. I still need to confirm that endReplaceGroup is the right match for startReplaceableGroup in the Compose version we target, and not endReplaceableGroup.

Some edge cases stay as they are. arg2 must still be a non-null Int in the guarded kinds, or the cast throws. Kinds 15 and 24 never read arg2. The modifier is still read on every invocation, even for kinds that draw nothing. The other references remain unchanged and still need checking to make sure they accept the androidx Composer: ImageComponentsKt.ImageWithModifier, StringResources.getString, FieldComposables, ComponentsKt.Placeholder and Arrangement.padded. Any of those still declared against the old runtime.Composer will fail to compile and has to move in the same sweep. The sibling screens, PhoneVerificationScreens and SignupNameComposables, are being moved to the same types in the same pass.

Tests should pin down the skip behaviour for the guarded kinds: changed = 3 renders and changed = 2 skips. They should check that kinds 6 and 10 still produce 60- and 24-sized images from the base modifier, and that kinds 27 and 28 still fill the width. For kinds 15 and 24, a test should confirm the group stays balanced and that the painter or colour value is returned. A composition test that runs each kind and checks for no group-imbalance errors would cover most of this.